On the edit-profile screen, once I come back from picking a career or signature, the screen never reloads my info from the server again, even on later normal returns. The one-time skip after a picker result turns into a permanent skip. I want that skip to cover only that single return, so fresh data and a reset play state come back afterwards. The voice animation and the ViewModel observers also use unclear call names that should read as the real Lottie and LiveData APIs.

In the resume path the fragment reloads with viewModel.getMultInfo() and sets isFirst = true only when isFromResult is false. The reset of isFromResult to false sits inside that same branch. So it only runs when the flag is already false and does nothing. Once onActivityResult sets the flag to true, the branch is skipped, the flag is never cleared, and every later resume skips the reload too. The fix is to clear isFromResult after the if, not inside it. That way the single return from a picker keeps the just-chosen career or signature, and the next resume reloads as usual. I also extend the comment to say the flag holds for one return only, so nobody moves the reset back inside the if.

For edge cases, a plain resume with the flag false still reloads and resets isFirst. A resume right after a result skips both, so a play tap resumes the current clip. Probably some other code path sets isFromResult besides onActivityResult. I should check that none of them expects the flag to stay true across several resumes.

Separately, the audio callbacks call lottieVoice.a_4() and d_4(), whose meaning is unclear. I replace them with cancelAnimation() in onPause and playAnimation() in onStart. The observers call getters like getUploadAvatarLiveData() and getDeleteMediaLiveData(). I switch these to Kotlin property access: uploadAvatarLiveData, uploadAvatarChecked, uploadAvatarChecking and deleteMediaLiveData. Other fragments in the project get the same cleanup, so the EditInfoViewModel members need a look to confirm these property names resolve. A test should pin down that after a result-driven resume, a second resume calls getMultInfo() again and sets isFirst back to true.